The login-by-code view model does not read like normal RxJava or view-model code. Both network calls, sending the SMS code and logging in with it, pick their threads through calls with short, unclear names, and the failure path posts its status to an equally unclear field. It probably no longer builds against the shared base view model either. I want these calls to read as the standard RxJava API, with unchanged threading and failure behaviour, matching the other verify-code view models.

Both chains in LoginCodeViewModel, sendSmsCode and loginByCode, currently call c(b.b()) and then a(io.reactivex.a.b.a.a()), with b imported from io.reactivex.f. The failure handler of the SMS request calls super.handleFailure first. It then posts NetStatus.fail to a field called h and shows the "发送验证码失败" toast.

The names are unclear, but the sibling view models point to the intent. VerifyCodeViewModel already pairs subscribeOn(b.b()) with observeOn(AndroidSchedulers.mainThread()). So I read these as subscribing on the I/O scheduler and delivering results on the Android main thread. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and replace the import.

The other view models are moving to netStatusData for the status LiveData, so the failure post goes there too. I still need to check that the base class really exposes netStatusData under that name and that nothing else in this file touches h. The order of base handling, status post and toast stays the same.

I'll keep AndroidSchedulers fully qualified, as the current line already is, rather than restructure imports. This is a rename of API surface, not a behaviour change. Other files that still use the short forms will need the same treatment, and some of them are probably among the files I haven't gone through yet.

A test should override the Rx schedulers through the plugin hooks and check two things. First, a failed sendSmsCode posts NetStatus.fail to netStatusData and still shows the toast. Second, a successful loginByCode still reaches onSuccessData.